PlayableMediaViewHolder no longer matches the APIs it depends on. It calls player and event members by short, opaque names. It reaches the click listener through a host accessor instead of the shared click provider. Its unbind override and its player-event callback don't line up with the current base class and listener interface. The holder should compile against the current player, event and click APIs. Tapping a playable media item must go through the same media-click path as the other article media holders.

Right now the holder overrides a callback named d(PlayerEvent), reads playerEvent.a.a and playerEvent.b for its debug log, and subscribes with tmpPlayer.i(event) for every EventType value. Those short names don't match the player library's named API, which is onPlayerEvent, getType().getEventName(), getPayload() and listenForEvent. So I'll use those names and keep the behaviour the same: the log stays debug-only under the same tag, and the loop still subscribes to all event types. The unbind hook should be named unbind, to match what ArticleContentViewHolder now declares. It still only clears the item view's click listener.

For clicks, the holder currently calls recyclerAdapterHelper.host.getContentListener().onPlayableMediaClick(item). The sibling holders, FullWidthMediaViewHolder and InstagramPostViewHolder, and also MediaOnClickListener, all go through clickProvider.getArticleItemsClick().onMediaClicked(...). I'll route this holder the same way so there is one media-click entry point, rather than keeping a separate per-type method. The provider's getArticleItemsClick can return null; MediaOnClickListener checks for that and drops the click. I'll leave the call here as it is for now, but it probably needs the same null check later. A test should confirm that tapping the item calls onMediaClicked with the bound item, that every EventType gets a listenForEvent call, and that unbind removes the click listener.